On the quantity transfer screen, previewing a move updates the from-stock and to-stock quantities, but their detail cards keep showing the old numbers. Both cards should show the quantities after the move whenever either stock changes, so the user can check them before confirming.

The activity already observes quantityInput and confirmRequested on the ConfirmableViewModel, and it binds the layout variables after those observers are set, so the layout gets a view model that already holds both stocks. The preview probably changes the stock objects in place, not by swapping in new ones. If so, fromDetailViewModel and toDetailViewModel keep the same value, and nothing tells their observers or the bound cards to redraw. That would explain why the cards stay stale even though fromStock and toStock emit.

I want the smallest fix. I plan to observe fromStock and toStock with observeNotNull and, on each emission, set the matching detail LiveData to its own current value. That forces a fresh dispatch, so the card binds again with the new numbers. I could instead rebuild the detail view models or copy the stocks, but that would change how the preview works. I'll register these observers before the binding block, next to the other observers. A test should preview a move and check that both cards show the new quantities, including when only one side changes.